The phone book's letter index goes stale when contacts change. After a contact is removed from the list and the adapter is notified, jumping to a letter still uses the old row positions. For example, C's group header lands one row off. Any notified change to the contacts should bring the letter jumps back in line with the rows actually shown.

Today the adapter builds `sectionIndex`, the map from a letter to the row where its group starts, only once, in its constructor, from `mCompoentPoneBook.contacts`. When the page edits the contacts and calls `notifyDataSetChanged`, the rows are redrawn but the map keeps the old positions. After Bob at row 20 is removed, C's header moves to row 20, yet the index still says 21.

I'll override `notifyDataSetChanged` to rebuild the index before calling super. The grouping logic lives in the constructor body, so the smallest way to reuse it is to build a throwaway adapter with the same layout id, phone book and group flag. That means keeping `isGroup` in a new field `mIsGroup`.

The rebuilt index has to go into the existing map by clearing it and copying the new entries across, not by swapping in a new map. PhoneBookLayout keeps a reference to this same map for its letter jumps, and a replacement would leave it pointing at the old one. I guard on `sectionIndex` being non-null. The constructor comment notes that field initializers run before its body, so the map is still null there. If notify is ever reached that early, including inside the throwaway adapter, the guard probably keeps it from rebuilding or recursing.

The test should remove row 20, notify the adapter, and check that row 20's header now reads C.